Adding a tag from the add-device screen misbehaves in a few ways. If a tag never answers and the "cannot listen" alert appears, the abandoned connection attempt stays open in the Bluetooth stack. Tapping the leftover header row after a save tries to connect as if it were a device. Confirming an empty device name shows the naming dialog again, but scanning also restarts behind it. The name handed to the naming dialog can also be read before it is set. The add flow should leave no stray connections, ignore taps on non-device rows, and stay paused while naming.

Right now `onItemClick` stops scanning, shows the please-wait dialog and calls `connectGatt` without keeping the returned `BluetoothGatt`. When the runnable sees that the maximum wait has passed, it clears the dialog and shows the alert, but it has nothing to close. The attempt that never connected stays registered and may still fire `mGattCallBack` later. I will keep the handle in a field, `connectionRequestedGatt`, when connecting, and close it in the expiry branch. I check it for null first, because `connectGatt` can hand back null. This matches the other side of the app, where `MuGattCallback` now closes the gatt on disconnect.

The click handler indexes `peripherals` with the list position. It relies on `values` and `peripherals` holding the same rows in the same order. After a save, `values` can still hold the `header` entry, which stands for no device. Tapping it would stop the scan and connect to whatever `peripherals.get(position)` returns, if anything. The simplest guard sits before `stopScan()`: if `values.get(position)` is the header object, return. That way the scan is not interrupted either. I compare by identity, because the header is a single shared object.

`connectionOccurred` sets `isConnectionOccurred` first and `uuid` second. The runnable polls the flag, which is probably volatile like the other connection fields, and then shows the naming dialog, whose title reads `this.uuid`. A reader can see the flag before the name is set. Swapping the order so the plain write comes before the flag publishes the name correctly. This costs nothing.

The empty-name path is subtler. The positive button shows a toast and calls `onConnectionOccurred(uuid)`, which builds a new naming dialog. Then the old dialog is dismissed. Its `onDismiss` sees `dialogIsPositive` still false and calls `startScan()`, even though the user is still naming the device. `dialogIsPositive` is a field shared across dialogs, so I don't want to overload it. Instead I give each dialog its own one-element flag, `isReopened`. I set it just before reopening and test it in `onDismiss`. A real cancel still restarts the scan, and a real save still skips it.

Tests should pin down the following. After the wait expires without a connection, the shadow gatt for the tag reports closed. A tap on the header row starts no connection and leaves scanning running. Confirming an empty name shows a second naming dialog without restarting the scan, and cancelling that second dialog does restart it. The dialog title should also carry the tag's name. I should still check how the header row gets into `values` after a save, to be sure identity comparison always catches it.